When loading a shot configuration file in the shot panel wizard page, the file is left open if any line fails to parse or a read error occurs. The file handle should always be released, whether loading succeeds or fails, so failed imports don't leak open files.

The loader opens a BufferedReader over a FileReader on the path in fileField. It reads line by line, splits each trimmed line on whitespace, commas or semicolons, and skips lines with fewer than four values. Otherwise it builds a ConfigRecord from the first value and three doubles. The reader is closed only after the loop finishes normally. If Double.parseDouble throws NumberFormatException on a bad token, or readLine throws IOException, the close call is skipped and the file handle stays open until garbage collection. That can block retries on some platforms.

I'll wrap the loop in try/finally and close the reader in the finally block. The reader is still created before the try, so a failed open has nothing to close. The exception still reaches the caller, so error reporting does not change. Try-with-resources would work too, but try/finally is the smaller change. A test should feed a file with a non-numeric field and check that the exception still propagates and that the file can then be deleted or reopened.